Several activities color the status bar through an oddly named helper, h_2 from package v, whose role is unclear. That makes the code hard to read and ties the screens to an opaque dependency. The status bar color should come from the standard AndroidX color lookup, with each screen looking the same as it does now.

In ReviewsActivity.onCreate, after enableEdgeToEdge, the code sets window.statusBarColor from h_2.getColor(this, R.color.mainBackgroundColor). The name h_2 says nothing about its role. The call has the shape of a context-based color lookup, so ContextCompat.getColor from androidx.core.content is probably the drop-in replacement. It resolves the same resource through the standard library. I swap the v.h_2 import for ContextCompat and keep the resource and the call position after enableEdgeToEdge as they are. The S_2 import stays for now because I haven't checked its uses here.

The same pattern needs fixing in RegisterActivity, SettingsActivity, SearchActivity and LoginActivity. The Java FullScreenActivity uses ColorCompat.getColor and gets the same treatment. Once nothing references v.h_2, it may be removable, but that still needs a look. To check the change, each screen's status bar should still show mainBackgroundColor after edge-to-edge is enabled, including in dark mode if the color has a night variant.